The analytics calls in the likes screen use cryptic one-letter method names (x, v, t), so nobody can tell what is tracked or paired without digging into the analytics class. The calls should have self-describing names that make event tracking and the resume/pause lifecycle pairing obvious to readers.

Right now the screen calls Analytics.x with an event name string once setup is done, calls Analytics.v at the start of onResume, and calls Analytics.t in onPause. The comment in onPause already has to explain that the call is paired with the one in onResume, which shows the names carry no meaning. I'm renaming them on the Analytics side to trackEvent, resume and pause and updating the call sites here. That is clearer than adding more comments, and it makes the pairing obvious from the names alone. The rename has to reach every caller in the project, so the other screens that use these methods need a look and the same update. Otherwise the build breaks.

While I'm in the adapter, I'm also giving LikeAdapter an explicit activity field set from LikeActivity.this. That way the inner class's reference to its host is named rather than implicit. There is no new logic to test here, so successful compilation plus a quick check that open_like_activity still fires and that resume and pause stay balanced should be enough.